The main activity with the side drawer no longer builds against the rest of the app. The toast helper has moved to a different package, and the server base URL is now read through the server configuration rather than the old getter. The alert helper is gone in favour of a close-style dialog. The drawer header binding now exposes generic view names. The activity should compile again and behave as before. The drawer header should still show the member's name, mail, mileage, coupon, penalty and grade, and the profile picture should still load from the server.

Today MainLanlarelActivity imports showToastFor from the helpers package. It builds profile image URLs with ApiConfig.getServerBaseUrl() in two places: the upload success callback and the spot where the stored relative image path is loaded. It reports upload errors and network failures with Dialogs.showAlert. In onCreate it pulls each drawer header view from binding.slideHeader using feature-specific names such as userName, mileageArea and memberImg. The neighbouring code has moved on. Other activities now call Dialogs.showCloseDialog with the same argument shape (context, message, button text, null, null). They build URLs with ApiConfig.ServerConfig.serverBaseUrl(). Their bindings expose generic ids like titleText, valueText and closeButton. This file is simply out of step with those APIs.

I'll follow the same pattern rather than adding compatibility shims. I could bring back a getServerBaseUrl() wrapper on ApiConfig or alias showAlert. That would leave two ways of doing the same thing, whereas ImageZoomLauncher and the other activities already use the new calls. The showCloseDialog arguments match the old call one to one, so the change is mechanical. The !context.isFinishing guards stay in place, and the special_char_12 button label is unchanged. For the URL, the relative path is still appended directly with no separator, so any slash still has to come from one of the two parts.

The header mapping is where I must be careful, because the generic names no longer say what each view holds. My reading of the header binding is this. nameText maps to dateText and mailtxt to timeText. mileageValTxt, couponValTxt and penaltyValTxt map to valueText, titleText and actionText. memberGradeTxt maps to subtitleText and slideCloseBtn to closeButton. The three tap areas map to infoLayout, contentLayout and actionLayout, and memberImg to iconImage. Getting any pair wrong still compiles if the view types line up, but the wrong value would land in the wrong slot, or a click listener would attach to the wrong area. Those pairings probably need a check against the header layout itself. The field names in the activity stay the same, so the rest of the file keeps working.

Beyond this file, I still need to confirm a few things: that showToastFor really lives in util, that ServerConfig.serverBaseUrl() returns the same base the old getter did, and that showCloseDialog accepts nulls for the last two arguments. The sibling files that change alongside this one, such as LoginActivity, AccidentRegisterActivity and CouponHolder, follow the same renaming.

A test should pin down a few behaviours. When a relative path is stored, the drawer loads the picture from the base URL joined to that path. An error response or a network failure shows the close dialog with the expected message, but only when the activity is not finishing. Each header text and area binds to the intended view, for example the mileage value appearing in the mileage slot and a tap on the close button closing the drawer. A UI or Robolectric check on onCreate that the expected views are non-null and carry the right data would catch a swapped mapping.